The scroll handler in TaskSignActivity styles the status and navigation bars through a class imported as `com.gyf.immersionbar.g`. It calls it with short, opaque method names: `v0`, `V`, `q`, `r`, `O`, `o0` and `G`. Nobody reading the code can tell what each call does. The sibling task activities are moving to the library's readable `ImmersionBar` API, and this screen should match them. The bar behaviour while scrolling must stay exactly as it is: a transparent look near the top, and an opaque title with dark status-bar text further down.

Today the scroll callback has two branches. In the transparent one, it computes `alpha = scrollY * 255 / h` and clears `titleOpaque`. It tints `titleView19` with that alpha. Then it builds a bar config from `g.v0(activity)`, calls `V`, sets `q` to white, calls `r(true)`, sets `O` to white, and finishes with `G`. In the opaque branch it acts only while `titleOpaque` is false, so it applies once per crossing. It sets the title to full alpha and runs the same chain, adding `o0(true, 0.5f)` and using black for `q`. The behaviour is fine. The problem is that the calls say nothing about what they do.

From the matching calls in the other activities, the mapping is: `with` for `v0`, `reset` for `V`, `flymeOSStatusBarFontColor` for `q`, `fullScreen` for `r`, `navigationBarColor` for `O`, `statusBarDarkFont` for `o0`, and `init` for `G`. I switch the import to `com.gyf.immersionbar.ImmersionBar` and rename the calls one for one. I keep the same order and arguments so nothing changes at runtime. I could wrap both configurations in a shared helper, but the other activities repeat the chain inline. Keeping it inline here keeps this screen consistent with them and keeps the change a pure rename. The title colour resource ids 2131624372 and 2131624371 stay as they are.

NewTreasureBoxActivity, TaskNotDoneActivity, TaskSignFiveActivity, VipDetailActivity and UploadOneStepDetailActivity need the same rename. Any other user of `g` still needs a look. A check should pin down three things. Scrolling within the fade zone gives white Flyme font, full screen and a white navigation bar. Crossing into the opaque zone gives dark font at 0.5 alpha and black Flyme font, applied only once until the user scrolls back.